The shop and booking test classes each keep their own private copy of the same helper. It scrolls a view into the window the way a finger would, then touches its centre. These copies can drift apart. The behaviour should live once in the shared test runner so every suite taps off-screen views the same way.

Today AppRunner.tap dispatches touch events at a view's position and then calls idle(). It does not bring the view into the window first, so views below the fold of a scrolling screen need extra handling. ShopJobsTest handles this with tapOnScreen(id), which looks the view up by id under screen(). BookingJobsTest has a separate private tapShown(view). Both call requestRectangleOnScreen with a Rect covering the whole view, passing true for immediate, and then AppRunner.tap.

I'll add tapShown(view) to AppRunner, taking a View rather than an id. An id lookup is tied to the shop suite's screen(), and the booking callers already hold views, including a RecyclerView child. The shop callers then pass screen()!!.findViewById(...) themselves. Both private helpers and their Rect imports go, and AppRunner gains the import. The behaviour stays the same, so the existing job tests that go through these taps, such as the product-details, options-picker and booking-confirm ones, should still pass unchanged.